The layout binding classes for screens such as the product search screen extend and call into two data binding classes named a0_2 and g_2. Those names don't say what they are, and code written against them is hard to read and maintain. The bindings should go back to the standard androidx.databinding API names, ViewDataBinding for the base class and DataBindingUtil for the default-component lookup. Every binding class should then read and behave like normal data binding code, with the inflate and bind entry points unchanged. This should hold across every affected binding class, not just one screen.

Right now ActivityProductSearchBinding extends a0_2. Its static entry points first call g_2.getDefaultComponent() and throw the result away. They then pass a null component down to the overloads that cast the result of a0_2.inflateInternal or a0_2.bind. From the signatures these are plainly the data binding base class and the utility holder. The unclear names hide that, so anyone reading the screen's binding has to guess what the parent type and static helpers are. The fix is to name them ViewDataBinding and DataBindingUtil in the imports, in the extends clause and at every call site. The control flow, the overload chaining and the layout id R.layout.activity_product_search all stay as they are.

I could add thin local wrappers or aliases around a0_2 and g_2 to avoid touching every binding. That would keep the unclear names alive and add a layer that does nothing. A straight rename to the real androidx types is simpler, and it lines these classes up with what the rest of the toolchain expects. Those types probably already exist on the classpath under those names, but I should confirm that, along with the exact signatures of inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). The arguments are passed positionally, so a parameter-order mismatch would compile badly or misbehave.

There are edge cases to keep intact. The one-argument inflate still passes a literal null as its second argument, which resolves to the deprecated (LayoutInflater, Object) overload. That resolution does not depend on these names. The one-argument bind still casts, so a view that isn't the root of this layout fails with ClassCastException exactly as before. The discarded getDefaultComponent() calls also stay. I'm not changing behaviour, only names.

The same rename applies to the other binding classes that use these names. ActivityAboutBinding, ActivityAddMsgBinding and ActivityQuanziListBinding are known cases, and there are probably more. I need to sweep the project for any remaining references to a0_2 or g_2 so nothing is left on the old names. A test should inflate each affected binding through every overload and check that the returned type and its view fields are non-null. It should also check that bind on a matching root gives back a binding of the right class, and that bind on an unrelated view still throws ClassCastException.